Null-safe equality checks in this collector are done through `z10.g`, a helper whose name says nothing about what it does. The same helper is used across many classes. Readers of the close-confirmation and event-pruning logic should be able to see at once that these are plain null-safe equality comparisons.

In BookmarkEventCollector the close path compares `current.name` with `initial.name` through `z10.g`. It shows the discard dialog when they differ and otherwise queues a dismiss. The event-handling path rebuilds the handled list, keeping every `EditThemeNameEvent` that `z10.g` says is not equal to the handled `event`. The helper name is unclear. Other classes use it the same way, in `equals` methods, mode checks and list filters, which suggests it is probably a null-safe equals. I want to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, whose meaning is well known, rather than rename the helper, which would still leave a private duplicate.

This only holds if `z10.g` really matches `areEqual` in every case. That means true for two nulls, false when exactly one side is null, and `a.equals(b)` otherwise. I still need to confirm that before touching its callers. The import is added here, and the other call sites in the project move over at the same time. A test should pin down both branches: an unchanged name (including null on both sides) dismisses, and an edited name shows the dialog. It should also check that pruning removes only equal events.